Our music code calls StarrySky through unreadable names like `g.h().k()`, `e.f()` and the `a_2` interface. Nobody can tell which call pauses, restores or seeks. Move every caller to the library's readable API so the playback code can be understood and maintained, with no change in behaviour.

Today `MusicPlaybackListener` implements `com.lzx.starrysky.a_2` and overrides `a(e)`. When the state's `f()` is -1 or 0 it calls `g.h().k()`, and every other value is ignored. It is registered with the config in `MyApplication.initMusicPlayer`, in a builder chain of one-letter calls like `.l().c(true).a(false).b(...)`. I can't tell from those names which flag is which. The fix is to depend on the library's named API and map each old call to its named counterpart. On the listener that means `AudioFocusChangeListener.onAudioFocusChange(FocusInfo)`, `getPlayerCommand()` and `StarrySky.with().pauseMusic()`. I'm keeping the -1/0 check exactly as it is rather than introducing constants, so the logic stays identical.

The listener can't change alone. The type and method names have to match whatever the config's `setOnAudioFocusChangeListener` expects. Every other `g.h()` caller also has to move at the same time, including `h` to `StarrySkyConfig`, `j()` to `getNowPlayingSongInfo()` and `y()` to `getPlayingPosition()`, plus any remaining call sites that still need a look. A test should confirm that focus commands -1 and 0 pause playback and that other values leave it running.